The device DAO's lookup and save methods for the WA201 air-conditioner devices are named findDevice3 and saveDevice3. The "3" does not say what they are for, so callers in the air-condition, pairing, study and verifying screens are hard to read. These methods should carry names that say they handle WA201 devices, with no change in behaviour.

Many activities reload a device by ieee and ep through DeviceInfoDao.findDevice3. In this study screen that happens on load and after the ep list syncs. Afterwards the device parameter is cast to Wa201ParameterBean. Others persist a device through saveDevice3 after putting a Wa201ParameterBean on it. So these entry points are probably the WA201-specific variants. The numeric suffix hides that and makes it easy to reach for the wrong lookup. I'll rename them in DeviceInfoDao to findWa201Device and saveWa201Device. That is clearer than adding a comment beside an unclear name, and clearer than leaving aliases that keep both names alive.

It is a pure rename, so every call site has to move with it. That means AirConditionStudyActivity, AirConditionActivity, StudyRemoteControllerActivity, VerifyingActivity, ScanPairCodeActivity, EnterPairCodeActivity, PairingListActivity and any other caller. The DAO methods themselves keep their signatures and bodies. The project won't compile if a caller is missed, and that is the main check. A sensible test saves a device with a Wa201ParameterBean through the renamed save method. It then reads it back by ieee and ep and checks the parameter round-trips. It should also confirm that a missing device still comes back null.